The upload and auth-info callbacks in the anchor verification screen use parameter names that make the code hard to read. The success results are called `o`, and the failure message string is called `e`, a name that reads like an exception and sits right next to a real `catch (Exception e)` in the same callback. Anyone reviewing or changing the photo upload or auth-info handling has to stop and work out what each name refers to. Please give these parameters names that say what they hold, with no change to what the screen does.

Two anonymous `HttpCallback2` implementations are involved. In the photo upload, `onSuccess(UpLoadBean o)` stores `o.url` into `uploadedUrl` and checks `o.update_status` together with `o.url` to decide whether to call `saveHeadpho`, `showHeadpho` and `UserSession.saveSelfHeadpho`. It then checks for status "0" or "2" to show `showUpdateStatusDialog`, all inside a try with `catch (Exception e)`. `onFail(int resultcode, String e)` logs the string and either toasts it when `resultcode < -101` or shows the generic network hint. In `initData`, `getAuthInfo` gets `onSuccess(AuthinfoBean o)`, which assigns `authInfo` and calls `showAuthInfo` when the value is non-null. Its `onFail(int resultcode, String e)` shows a fixed message when the code is -1 and otherwise toasts the string.

The problem is naming only. `o` says nothing about whether it holds an upload result or auth info. Calling a message string `e` is misleading in a file that also uses `e` for a caught exception a few lines above. Someone skimming `ToastUtil2.show(e)` could easily think an exception object is being shown. I'll call the upload result `upload`, the auth result `info`, and the failure string `msg` in both `onFail` methods. These parameters are local to the anonymous classes, so nothing outside them depends on the names. The overridden signatures keep the same types, so the `@Override`s still match `HttpCallback2`.

I'm deliberately not restructuring anything while doing this. The code might tempt me to hoist the repeated `AnchorVerifyTruthPersonActivity.this` qualifiers, pull the status checks into a helper, or replace the anonymous classes with lambdas. Any of those would mix a behavioural review into what should be a reading aid. Keeping it a rename means every comparison, toast text and call order stays exactly as it is. That includes the `resultcode < -101` threshold, the `== -1` branch, the null check on the auth response, and the unqualified second `update_status` check that the existing comment already discusses. Whatever anyone wants to do about those belongs in its own change.

The main edge case for a rename like this is capture and shadowing. In the upload `onSuccess`, the `catch (Exception e)` now no longer sits beside a differently-typed `e` in the sibling method, which is the point. I need to check that `upload`, `info` and `msg` don't collide with any field or local in the enclosing activity that the callbacks read. A field named `msg` or `info` would be shadowed inside the callback, and any existing unqualified reference to it there would silently change meaning. Every use inside the bodies has to be updated, including the `smallurl` and `midleurl` arguments to `saveHeadpho`. If one were missed, the code would simply fail to compile, so the compiler backs up the edit.

Since behaviour is meant to be identical, no new test is strictly required. If the screen's callbacks are covered, the useful checks are these. A failure with a code below -101 toasts the server message and any other code shows the generic upload hint. In auth info, -1 shows the fixed network text and other codes show the passed message. A successful upload with an empty or "1" status and a non-empty URL saves and shows the photo.